On the OTP screen, an unsuccessful reply whose message is "Invalid Token" opens the expired-session dialog and asks the user to log in again. The OTP step should check the success flag first, so that any unsuccessful reply, including that one, only shows its message as a toast.

In OTPActivity's response handler, the condition lets a reply in when `d.getSuccess()` is true or when the message equals "Invalid Token", ignoring case. A failed "Invalid Token" reply therefore reaches `Utility.showInvalidTokenDialog`. Any other failed reply falls through to a toast. I am narrowing the condition to `d.getSuccess()` alone. I keep the inner "Invalid Token" check, so a reply flagged successful with that message still shows the dialog. The add step keeps its own handling, so I am rewriting the comment to say the two steps differ on purpose and that the OTP step treats "Invalid Token" like any other failure.

The test `anExpiredSessionOnTheOtpScreenAsksToLogInAgain` has to go. It sets `user.accessToken` to "token-2", which probably makes the fake backend answer "Invalid Token" with success false. It then expects `R.string.invalid_token` in the dialog, and that no longer happens. A test should pin the new behaviour: the same reply on the OTP screen shows a toast and opens no dialog. Where that test belongs still needs a look.